Several forum classes, including the video publish validator, look up toast strings through `R$string` holder classes, such as `com.vivo.space.forum.R$string`. Source code does not normally reference these. The forum code should instead reference resources through the standard `R` class with its nested `string` and `color` members, so it reads and builds like ordinary Android code. The toast behaviour must stay exactly as it is.

VideoPublishValidator shows a toast and returns false in two cases. The first is when the edit bean's antispam status is 2, using `space_forum_video_no_pass_hint`. The second is when the video path is neither an HTTP URL nor an existing file, using `space_forum_video_not_exist_hint`. Both look up the resource id through `R$string`, a flattened class name that source code normally does not write. I am switching the import to `com.vivo.space.forum.R` and referring to `R.string.<name>`. The resource names and conditions stay the same, so the behaviour does not change.

The same cleanup applies across the forum classes: the other validators, click listeners, and result functions. Where a class takes strings from another module's R, I import that module's R instead, for example `com.vivo.space.lib.R` for the net-connection toast. Where one file mixes resources from several modules, such as NotifyClickableSpan using component strings and lib colors, I use fully qualified `com.vivo.space.component.R.string` and `com.vivo.space.lib.R.color` so that two `R` imports do not clash. A test only needs to confirm that the project compiles and that each validator still shows the same toast and returns false under the same conditions.